The Compose content lambdas in the network tools UI, such as NetToolsContentLambda, write out kotlin.jvm.internal.Intrinsics in full every time they check a non-null receiver or compare a remembered key hash. That makes already dense composer code harder to read and review. It is also inconsistent with how every other class in these files is referenced: by its short name after an import. These files should refer to Intrinsics the same way, with the inline package qualifiers gone. Runtime behaviour must not change, including the null-check parameter names and the key-hash comparisons.

NetToolsContentLambda dispatches on its index to one of several composable bodies: case 0 for the scaffold padding, case 1 for an AnimatedVisibility scope, cases 2, 3 and the default for LazyItemScope items, and cases 4 and 5 for Card column scopes. Each one starts with a checkNotNullParameter call on its receiver. The bodies that build layout nodes also call areEqual to decide whether to push a new composite key hash. Both calls go through the fully qualified kotlin.jvm.internal.Intrinsics, while Composer, Updater, ComposeUiNode and the rest are imported and used by simple name.

Nothing is broken here; the issue is readability. The fully qualified name makes the key-hash guard lines much longer than they need to be. Those guards, "composer.inserting or the remembered value differs from the key hash", are exactly the lines a reviewer wants to read at a glance. The same pattern shows up in the sibling classes: NetworkInfoContent uses checkNotNull and areEqual, and SpeedTestResultCard and NetworkToolsItemContent use checkNotNullParameter and areEqual. It makes sense to clean them all up together rather than leave one file out of step.

I'll add a single class import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I considered static imports of checkNotNullParameter and areEqual. I'm not using them because the bare calls would lose the hint that these are Kotlin runtime helpers, and an unqualified areEqual reads too much like a local method in a class this long. The class import keeps the owner visible and still removes the noise. I'll place the import next to the existing kotlin.Unit import in NetToolsContentLambda. In NetworkInfoContent I'll also add the kotlin.Unit import that comes with the same cleanup there.

The main risk is a name clash. Before shortening anything, I need to check that no other type called Intrinsics is imported into these files or declared in their packages. Otherwise the simple name would resolve to the wrong class, or the file would fail to compile. The compiler will report that immediately. The string arguments stay exactly as they are: "innerPadding", "$this$AnimatedVisibility", "$this$item" and "$this$Card". They appear in the exception message when a receiver is null, so they must not be touched. The areEqual calls keep the same operands: the remembered value against the boxed key hash. The insert-or-differs condition and the updateRememberedValue/apply pair inside it therefore behave as before.

Besides the files already mentioned, other classes in the project probably use the same fully qualified form. I still need to search for kotlin.jvm.internal.Intrinsics and apply the same treatment wherever it appears inline, so the style ends up uniform. Any file that ends up importing Intrinsics without using it should not keep an unused import.

Since this is a rename at the source level only, the compiled calls target the same static methods. The first check is that everything compiles. If any behaviour tests are worth keeping, they should cover two things. First, invoking a content lambda with a null receiver should still throw with the expected parameter name, for example "$this$item" for the lazy item bodies. Second, a recomposition with an unchanged key hash should skip the composite key hash update, while an inserting composer or a changed hash should still apply it.